The screen base class no longer fits the rest of the app. It uses old annotation, tracker-event and watermark-dialog types that are being replaced. The watermark appears for the wrong users. Tapping "buy pro" from the watermark dialog only logs an event and never opens the subscription screen. Actions posted to the screen go through unclear library calls instead of a readable debounce on the main thread. Subclasses and Java tests also need to override the view lookup and query the back button. The screen should work with the new router, annotations and dialog, and track each screen once under a name subclasses can change.

Right now BaseFragment reads its layout, title, menu, status-bar colour and back button from annotations in com.lordevio.ui.base. It reads their values through Java-style accessors such as layout(), title() and color(). It implements WatermarkCloseDialog.Listener with onEmpty, onWatermarkBuy and onWatermarkClose. The new annotations live in editor.video.motion.fast.slow.core.annotations and expose Kotlin properties. I import them under the old local names (BackButton, FragmentLayout, StatusBarColor) so the bodies barely move, and switch the call sites to property access. Tracker.TrackerEvent becomes Tracker.Event, aliased as TrackerEvent, for the same reason.

The watermark dialog's listener is now WatermarkCloseListener with onClose, onRemoveWatermark and onBuyPro. onRemoveWatermark keeps the existing behaviour: it stores WATERMARK_CLOSE as the tracker event and then buys the watermark product, so the purchase is attributed to closing the watermark. The old close callback only called router?.trackEvent with the pro source, so the user never reached a purchase screen. onBuyPro should call router?.openSubscription with ProSource.WATERMARK_CLOSE.value instead. The matching Router entry point still needs a look to confirm it takes that value. In onResume the watermark is shown when App.instance.isPremium() is true, which is the wrong way round. It should depend on App.instance.isWatermarkEnabled(), and I leave it to the App to decide what that means.

The action pipeline in onCreateView currently wraps actionSubject in two calls on com.applovin.sdk.a whose meaning is unclear. I replace them with throttleFirst(300, TimeUnit.MILLISECONDS) followed by observeOn(AndroidSchedulers.mainThread()). That states the intent plainly: collapse rapid repeated taps, and run handlers on the UI thread. The trade-off is that a second action posted within 300 ms of the first is dropped, not queued. That is acceptable for taps but worth remembering for programmatic posts. The existing note still holds: actions posted while no view exists are lost, because the subject does not replay.

Screen tracking currently runs both Screen.track(this) and ScreenTracker.track(this). I fold these into one Screen.track(this, screenName). screenName defaults to javaClass.simpleName and is open, so a screen can rename itself. Its doc says an empty name is not tracked. Screen.track probably has to honour that, and I need to check it does.

Java callers shape some signatures. hasBackButton becomes an open function, so Java calls hasBackButton() directly, and both the toolbar and LazyToolbar branches call it. findCachedView becomes open so a test subclass can supply its own watermark view. Emptying the cache moves into an open clearViewCache, still called from onDestroyView after the view is gone. I also add small helpers the new Router and the subclasses probably rely on: isBackEnabled (default true), withRouter, runAction forwarding to postAction, and showBillingDialog forwarding to purchaseInApp. The hide/show view extensions were imported from helper.core.android.view, and those imports go away. I need to confirm the replacements resolve from the package or from other files.

A test should pin several things down. A fragment annotated with @Layout and @Back inflates that layout and reports hasBackButton() as true, while a bare subclass reports false. findCachedView returns the same instance on a second lookup. When the watermark is enabled, the watermark view becomes visible after resume and gets a click listener. State saved when the view is detached should come back through restoreArguments on reattach. That last part depends on MainBaseFragment, which I should check alongside this change.